View lookups in SelectPostActivity and the other list and selection screens always cast by hand, for example (EditText) ViewFinder.find(...) or (TextView) helper.getView(...). Every call site repeats the widget type twice, once in the declaration and once in the cast. The lines are noisy and easy to get wrong when a layout changes. Lookups through ViewFinder and the adapters' ViewHolder should hand back the type the caller is assigning to, with no cast written out. Screen behaviour must not change: the same views are found, with the same ids and the same setup afterwards.

In SelectPostActivity, ViewFinder.find and ViewHolder.getView produce a plain View today. Each result is cast by hand: commonLayout to CommonLayout, searchEdit to EditText, clearButton and the post image to ImageView, attendCountView and the title and name views to TextView, postList to RecyclerView, and the user avatar to CircularImageView. SelectPeopleActivity, ActionAreaActivity, EcoerListActivity and RewardPeopleActivity, which uses ViewFinder.findView, follow the same pattern. The casts add nothing the declared type does not already say.

I want ViewFinder's lookup methods and ViewHolder.getView to have a generic return type bounded by View, so the compiler infers the target from the assignment. I still need to check that those signatures are generic, and make them so if not. Only then can every call site simply drop its cast. I prefer this to typed helpers such as findTextView or findImageView, which would multiply methods and still miss custom widgets like CommonLayout and CircularImageView. Keeping the casts is the status quo this work is meant to clean up.

Edge cases need care. Inference only helps when there is a target type. A lookup used directly in an expression, or one that must yield a specific type without an assignment, probably needs an explicit type witness, so I should look for chained calls. A lookup whose declared type does not match the layout still fails with a ClassCastException. It now fails at the assignment, through the hidden cast, rather than at a visible cast, so behaviour on a mismatch is the same. The unchecked cast inside the helper needs a warning suppression. Nothing else in this file changes: the listeners, the adapter setup, the DividerDecoration and LinearLayoutManager wiring, and the hint and text calls stay as they are.

Every other caller across the project should get the same cleanup so the style is consistent, though leftover casts would still compile. A test should pin down that these screens build and inflate as before. Each lookup should return the same instance it did. A deliberately mismatched target type should still raise a ClassCastException rather than fail silently.